The terms job test looks up the web page URL extra by spelling out its key as a literal string. If the key's value or its owning class is ever renamed, the test silently reads null or fails with a confusing message. The test should follow the real extra key.

TermsJobTest checks that tapping "Terms of service" or the privacy policy label opens WebViewActivity carrying the right URL. It reads that URL with getStringExtra using the hard-coded text "com.tallavik.cux.base.IntentFactory.EXTRA_PAGE_URL". The test only works as long as someone keeps that text matching the key the app actually puts on the intent. A rename or a value change would break the link unnoticed at compile time, and the assertion would fail comparing against null rather than pointing at the key.

I want to import IntentFactory and read IntentFactory.EXTRA_PAGE_URL directly, so the compiler ties the test to the production key. This probably needs that constant to be visible from the test's package, so I should confirm its visibility. The assertions stay the same: the component class name is WebViewActivity, and the URL is cux_terms_of_service_2 for "Terms of service" and cux_url_privacy_policy otherwise.